The job tests each carry their own copies of the same small helpers: reading a view's text, clicking, typing, listing rows, pulling to refresh, waiting for the next screen, and idling the main looper. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as the job it checks.

In PushTest, the notification-tap test waits for the next screen by hand. It fills a one-element Intent array inside an idleUntil lambda that polls started(home), then pulls the component's class name out of that intent. The delete-intent test calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTest defines its own idle, tap and rows, and AccountJobsTest and PointsJobsTest each define their own open, rows and text variants. I'm moving these into the shared base class, JobTest, so every test calls one idle(), a next(activity) that waits for the started intent, and a screen(intent) that gives the target class name.

With that in place, PushTest no longer needs the Looper import. Its first test shrinks to comparing screen(next(home)) against MyMessagesActivity. Its second test must still only idle once and then assert started(home) is null. It must not wait for a screen, because that test checks that nothing opens after the notification is dismissed. The other test classes lose their private copies. PointsJobsTest keeps one toast helper of its own, renamed toastView, because its sign-in toast reads text from the toast's own view rather than the shared toast text.